When the image upload for a refund application comes back with a response that has no data entries, or one that parses to nothing, the callback crashes instead of continuing. It should quietly send nothing in that case, so the refund screen keeps working.

The callback parses a non-empty response string with Gson into an UploadimgBean and takes uploadimgBean.data[0] straight away. If the data array is empty, that index throws. Gson can also return null, for example when the body is just the literal "null". A missing data field would leave data null, and reading it would fail as well. Any of these takes down the response handling. The existing comment already admits the empty-array throw.

I'll treat the parsed bean as nullable and read data through a safe call. If data is null or empty I return early, before img_url is read and before anything is sent to the handler. Only the first entry is used, so I keep indexing [0]; firstOrNull would do too, but the explicit check reads clearly next to the comment. A test should feed a response with an empty data array, one with no data field, and the body "null". It should check that no message reaches the handler and nothing throws. A normal response should still deliver the first img_url.